Filtering a sub-profile by a namespace that is not an IOFilter namespace always yields no capabilities, even when some capabilities belong to exactly that namespace. Those matching capabilities should be kept, while the IOFilter case keeps working as it does now. Separately, two sub-profiles that count as equal can get different hash codes when one repeats a capability. That breaks hash-based collections, so equal sub-profiles must hash the same.

Today `filterByNamespace` wraps all of its logic in `namespace.isIOFilter()`. Inside that branch it keeps a capability if the capability has an IOFilter namespace or if its namespace equals the requested one. With any other requested namespace, nothing is added and the clone is left empty, which may fail to build and return null. The exact-match test is sitting in the wrong place: it should apply whatever kind of namespace is requested. I'll flatten the condition into two alternatives. The first is the requested namespace being IOFilter and the capability having an IOFilter namespace. The second is the namespaces being equal. The IOFilter behaviour stays the same, and plain namespaces now keep their own capabilities. The doc comment needs rewording to match.

`populateHashCode` hashes an `ImmutableMultiset` of the capability instances, so duplicate counts affect the hash. Equality on this class probably compares the capabilities as a set, ignoring both order and repeats; I should confirm that in `equals` before relying on it. If so, a profile holding [A, A] equals one holding [A] but hashes differently, which violates the hashCode contract. Hashing a `HashSet` of the instances lines the hash up with set semantics. That also lets me drop the Guava import. I need to check that `HashSet` is already imported in this file.

Tests should cover a non-IOFilter namespace keeping only its matching capabilities, and an IOFilter namespace still keeping all IOFilter-namespaced capabilities. They should also check that two sub-profiles differing only in duplicate capabilities are equal and share a hash code.